A yearly budget shows a hugely inflated plan in the monthly budget usage report. A 60,000 yearly limit comes out as 720,000 per month instead of 5,000. Monthly usage for yearly budgets should show a twelfth of the annual limit, so that plans line up with real spending.

In DesktopBudgetUsage, the monthly equivalent of a budget's limit is chosen by periodType. WEEK multiplies by 0.25, anything not WEEK or YEAR passes the limit through unchanged, and YEAR multiplies by 12.0. That last case is inverted. Turning an annual amount into a monthly one means dividing by twelve, so yearly plans currently come out 144 times too large relative to the correct value. The fix is to divide the limit by 12.0 in the YEAR branch. The WEEK factor and the other branches stay as they are. Whatever happens after monthlyEquiv for recurring or single budgets is untouched, though I should check that nothing downstream compensated for the wrong factor.

In LedgerReportsTest I'll add a case next to the existing monthly one. It edits the fixture's first budget to periodType YEAR with a limitAmount of 60000. Then it asserts that the summed planAmount for the MONTH period on June 15 is 5000, with a small tolerance for floating-point division.